The 工商业 (industry) order workflow test stops once the order reaches 商务签约. Every node after that is untested: the business papers, contract templates, company details, the EMC contract, the design, tender, preparation and start nodes, engineering costs, acceptance and handover. A broken required-field check, a lost saved value or a wrong handover total in those stages would go unnoticed. I want the test to carry the same order through 商务签约, 设计施工 and 验收交接. Each node should be filled, saved and reopened, and the test should confirm that the handover figures deduct the recorded costs from the budget.

Right now the test walks the order up to the quote. It reopens node 63 to confirm "quote.pdf" and "无需加固" were kept, then calls pass("商务签约"), and there it ends. The pattern for each node is already set. I open it through the list with node(...), try to save it empty and check the toast that names the first missing field, fill it in, save, and reopen it to check that the values stuck. I want to extend that same pattern rather than invent a new style, so the later stages read like the earlier ones.

For 商务签约 I cover four nodes. Node 55 needs files, photos, 项目概算 and materials. It saves through btn_save with a toast, so I check "保存成功" directly. On reopen I confirm the material line "组件-单晶组件 1块" and the estimate. Node 65 takes four template files, node 74 the company and bank fields plus two photos, and node 75 a single EMC photo. For node 75 there is no text to look for on reopen, so I count the photos on a fresh instance instead. After that, pass("设计施工") moves the order on.

For 设计施工, node 66 repeats the design papers but, unlike node 55, it should save without materials. Saving without picking any is the edge I want pinned. Node 76 mixes a photo, two choices (小E确认 and 安装组件) and numeric fields. Nodes 77 and 67 are photo-only, so I check them by photo count. Node 69 is different because it only lists costs. First I assert "无法获取工程费用" while it is still empty. Then I record a cost through the list's 管理 button in SetIndustryManagementActivity, giving it a type, an amount, a date-time, a description and a 日报 file. After that I expect node 69 to show the type, the amount and "提交人：系统管理员".

For 验收交接 I first confirm that node 66 is now read-only, with btn_save GONE, while its saved file still shows. Node 70 takes the inspector, a phone number, a remark and eleven photo rows. Node 71 is the important check. It should show the budget 4200000.00, the cost 35000.00 just recorded, a settlement fee of 30000.00, their sum 65000.00 and the remainder 4135000.00. The budget probably comes from earlier in the same test. These figures likely sit below the fold, so I scroll to each one before asserting it. The handover file row's label needs the trailing asterisk, because the page title also reads 交接资料 and a plain match would be ambiguous. The final reopen checks the file, the remark and the remainder together.

Several helpers this needs still want a look in this file: pickMaterials with a single count, choose, pickDateTime, select, enter, scrollTo and photos. The commercial test gains its own pickMaterials, which switches to a given tab. Here I only need the first tab's first material, so a simpler variant will probably do. The toast texts use the app's curly quotes, and I have to copy them exactly or the assertions will fail for the wrong reason.

What the test must pin down is this. Each node's first required field blocks saving. Saved values survive a reopen. Node 55 requires materials while node 66 does not. Node 69 reflects a cost entered elsewhere. Node 66 locks after handover begins. Node 71's arithmetic subtracts the costs and the fee from the budget.